The ranking tests fail depending on which other tests ran first. They expect fixed comment counts ("3" for Starlight Relay and "1" for Paper Moon Club) in the comment-group rows. The stub server is shared, and other tests post comments to it, so the real counts grow over a run. The ranking tests should check that the comment column matches the series' current comment count, so they pass in any order and alongside the comment tests.

Right now RankingJobsTest compares whole row texts to literal lists. In the comment group the last cell is the series' comment count, and the test expects "3" for 1001 and "1" for 1002. The stub server lives in TestApp and is shared by every test in the run. Other tests post comments to it, probably the viewer or comment tests, so once those have run, the ranking rows show higher numbers and these assertions fail. The favourites value "275" is not touched by comment posting, so it can stay literal. The same goes for the header with `date` and for the other cells.

I could reset the stub data before each test, but that reaches into shared state that other suites rely on. Instead I'll read the live value: a small helper, `comments(seriesId)`, takes `TestApp.stubData.seriesJson(TestApp.stubData.series(id), "")["comment_count"]` and turns it into a string. The expected rows then follow whatever the server would return. I need to check that `toString()` on that JSON value gives the bare digits the row shows, without quotes. The helper reads at assertion time, after the page has loaded, so a comment posted in parallel could still race it. That is probably fine if the tests run one after another. The test should still pin down the rank order, the titles, the authors, the status and the header. Only the count stops being a hard-coded number.